The shared-collocates popup hard-codes the number 1 for the collocate column, both for the table's type column and for its initial sort. The other popup tables use bare numbers in the same way. If a column moves, sorting and value lookups break with no warning. Each table's key column should be named once and used everywhere.

Right now the popup builds its GCTable with the literal 1 as the type column. It then calls toggleSortOrder(1) on the row sorter, so the table opens sorted on column 1, which the comment names as Collocate. PosCategoriesPopup has the same habit: it reads the selected category text with getValueAt(row, 0). Nothing connects these numbers to the table model's column layout. I want a named TYPE_COLUMN that both the constructor argument and the sort call use. Here the sorter and the type column are the same column, so a single name keeps them from drifting apart.

The value has to resolve to 1 here, or the initial sort and the type column change. The category popup needs 0. So I still need to check where each class gets TYPE_COLUMN, and that the value it sees is right for its own model. The other popups probably need the same treatment. A test should check that the table opens sorted on the Collocate column.